When I set the brightness bar to 76% and open the control center again, it shows 75% instead. The brightness set from the panel should read back as exactly the same percent on its bars and icon, so reopening doesn't silently move the value.

`setBrightness` clamps the percent to 0..100 and stores it as `percent * 255 / 100`, which truncates. The panel reads the setting back as `brightness * 100 / 255`, which also truncates, so the value can lose a step on the way back. For 76, the stored value is 193, and 193 * 100 / 255 reads back as 75.

I'd rather fix the write than touch the reader. Rounding the write up makes the stored value the smallest one that reads back as at least the percent. Adding 99 before dividing by 100 does that. The next stored value below it reads back lower, and the rounded-up value stays under the next whole percent, so the truncating read returns exactly the percent. Rounding to nearest would not always work, since it can land below the exact product and read back one low. The ends still hold: 0 stays 0, and 100 gives 255. The icon call still takes the original percent. A test should press the bar at 76%, reopen the panel, and check that both `brightnessControl` and `brightnessTotal` are at 76 with the bright icon.